On recent Android releases, such as 10 and later (including 15), the Wi‑Fi printer setup never warns that GPS is off. Printer setup on those releases needs location, so users get stuck without being told why. Every device running Android 7 or later should get the "turn on GPS" prompt when GPS is off. Maxlite devices should keep never showing it. A regression test should guard this.

Today WifiPrintSettingFragmentForMacto decides whether to set gpsNoticeFlag by looking only at the first character of Build.VERSION.RELEASE and checking that it is greater than '6'. That works for "7" through "9" but breaks for double‑digit releases. "10" or "15" start with '1', so the flag is never set and the GPS tip dialog never appears. I could parse the release string properly, but release strings are free‑form. Build.VERSION.SDK_INT compared against VERSION_CODES.N expresses "Android 7 and later" directly, so I'll use that. I'll keep the isMaxlite exclusion and update the comment to match.

The test should drive the real path. It builds MainActivity, shows SettingActivity, idles the main looper and lays out rv_menu so the rows exist. Then it taps the print_launch_set row, using the existing tap helper that resets the fast‑click guard. It disables the GPS provider through the shadow LocationManager and clicks setprintButton. It should then assert that the latest dialog is showing and contains the open_gps_tips text, found with the SettingsPagesShownTest.find helper. The comment in the test assumes the test environment runs Android 15. That is exactly the double‑digit case that regressed.